The body temperature history screen can crash or show inconsistent rows while it loads or filters. Both jobs run off the main thread, yet they empty and refill the very lists the adapter is drawing from. If the RecyclerView lays out or scrolls during that window, it sees a list of the wrong size. The adapter's list should only change on the main thread, right before it is notified, so history loading and date filtering stay stable.

Right now loadBodyTemperatureData runs off the main thread and calls clear() and then addAll() on bodyTemperatureDataList, the list the adapter holds. Its comment even warns that the adapter must not be notified until onLoadFinished. That warning does not cover layout passes: the list changes size while the adapter still reports the old state. filterByDateRange has the same problem on the io scheduler, because it clears filterBodyTemperatureList in place and then re-adds matching rows.

For the load, I'll have the background method only read. It returns the DAO's List<BodyTemperatureData>, and onLoadFinished takes that list and does the clear/addAll on the main thread, just before notifyDataSetChanged, Sort and NoRecordFound. For the filter, the loop reads bodyTemperatureDataList in the background, so I'll have it build into a fresh ArrayList assigned to filterBodyTemperatureList instead of clearing the shared one. If the adapter still points at the old list object, the old list stays intact until onFilterFinished hands the new one over. I need to confirm onFilterFinished actually passes the new list to the adapter rather than assuming both fields refer to the same object. The filter loop still reads bodyTemperatureDataList in the background. That is fine as long as nothing mutates that list concurrently, which is now true once the load no longer writes to it off the main thread.

The inclusive getOnlyDate test stays as it is. A test should check that a load, and a date filter run mid-scroll, leave the displayed item count matching the list the adapter holds at all times, and that an empty result still triggers NoRecordFound.